The preferences store and the settings view expose the driver id, the signature and the chronometer setters under several alias names. "token" means the driver id in one place and the signature in another, and "deviceId" means either the signature or the FCM token. Each value should have exactly one name, so callers cannot pick the wrong one.

PreferencesStore has getToken(), which returns getDriverId(), and getDeviceId(), which returns getSignature(). It also has setElapsedRealtime, setTimeMeasured, setResetFlag and setRunningFlag, which only forward to the setChronometer* methods. AppContainer adds more aliases. It exposes driverId as region, regionId, id and baseUrl. It exposes the signature as token, authToken, clientId, name and deviceId(). It also has a deviceId property that returns the FCM token, so deviceId() and deviceId give different values. That is how callers end up reading the wrong value without noticing. I am dropping the aliases rather than documenting them, because a comment will not stop the next wrong choice.

Every caller then has to move to driverId/getDriverId, signature/getSignature and the setChronometer* names. That covers the shipment coroutines, the response handlers, the location and event uploaders, and the chronometer reset in GetShipmentsCoroutine. Files I have not opened probably use these names too, and the compiler will find them. A test should pin down that each API call still gets the driver id as its first argument and the signature as its second. It should also check that the reset still writes the same chronometer keys.